The playback preferences expose the stored queue position as getCurrentSong and setCurrentSong. The name suggests these hold a song, but they hold an integer index into the current queue. Callers in the adapter, service, song service, drag callback and tests keep reading an int called "current song" and then looking up the real song by that index. This makes the code easy to misread next to the separate stored item id. The accessors should be named for what they hold, a position in the queue. Stored values and behaviour must stay the same.

In the song adapter the accessors are used in several places. The delete callback reads the stored position and decrements it when a row above it is removed. The children-loaded callback looks up the song at that position to store its item id. The move handler captures the playing song's id and then finds its new index. The bind code compares the row position with the stored value to highlight the playing row. MusicService already keeps a field called currentIndex and copies it into preferences through setCurrentSong. So the preference name disagrees with the field it mirrors, even though PlaybackHelper stores a plain int under "Key_CurSonge".

I will rename the pair in PlaybackHelper to getCurrentIndex and setCurrentIndex and update every caller. I considered also renaming the "Key_CurSonge" preference key, but I am leaving it alone. Changing it would lose the saved position for existing installs, and the unclear spelling of the key does not leak into the API. I also rejected keeping the old methods as deprecated delegates. Every caller is inside the project, so a clean rename is simpler than carrying two names. The javadoc on getInt mentions the getter by name, so that comment needs updating too. Its note that a missing key reads as -1 still holds.

Besides the adapter, the callers are MusicService, SongService's two insertion paths, ItemMoveCallback's getMovementFlags, the setup and skip-back assertion in MusicServiceTest and the setup in LibraryScreensTest. I still need to search the whole project for any other caller. The behaviour is unchanged, so the existing tests are the check. MusicServiceTest should still see index 2 after skipping back from "One" to "Three", and the library screen tests should still start from index 0 with an empty item id.